The KDoc comments on the order tests start with labels like "J60", "J62, J65" or "J60–J67". These labels point to an external numbering of requirements that a reader of the test suite cannot see or look up. In the after-sale tests and the order-confirm tests, the labels sit in front of text that already describes the behaviour. They add noise and will go stale if that numbering changes. The comments should describe only what each test and class checks, with no requirement codes. The wording should otherwise stay the same.

The after-sale test class has a class-level KDoc reading "J60–J67: refunds and returns, …". Each test method's comment also opens with one or two codes, such as "J60", "J61", "J62, J65", "J63, J66", "J64" and "J67", before the actual description. The confirm-order test class follows the same pattern with "J48–J51 and J68" at class level and "J48", "J49" and "J50" on its methods. The sentences after the codes are complete and readable without them. So the codes only add a reference into a numbering scheme that the test suite does not explain.

That is the whole problem. The tests are documentation, and a code like "J62" means nothing to someone reading the file. If requirements are ever renumbered, split or merged, the codes are wrong but nothing flags it. Some methods also carry two codes, for example "J62, J65" and "J63, J66", and one class covers a split range, "J48–J51 and J68". That mapping is hard to keep right by hand. The plain description already says what is checked, such as "The factory agrees to a return to its address; the buyer sends the waybill; the factory takes the goods and refunds."

The simplest fix is to drop the code prefix and keep the existing sentence. Where the class comment used a colon after the range, I capitalise the first remaining word, giving "Refunds and returns, …" and "Confirming an order, …". The alternative would be to keep the codes and document the scheme somewhere. That leaves the maintenance problem in place and ties the tests to an external list, so I prefer removing them. Rewording the descriptions at the same time would mix two concerns and make review harder, so I keep the text word for word otherwise.

The same labels appear in the other order test files, so they need the same treatment to keep the suite consistent. The confirm-order test is one of them, and further order test files probably are too. I should search the test sources for a "J" followed by digits at the start of a KDoc to catch any I miss. I need to take care not to touch string literals or identifiers that merely contain such a pattern. The changes are comment-only: no test names, assertions, helpers such as `apply`, `after`, `stored` or `waitUntil`, or imports should change.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and run as before, which confirms nothing outside the comments was altered.